When editing an existing office sale listing, the auto-generated title loses the community name and decoration type after the form loads. They only come back if the user picks them again. The title should include the loaded community and decoration values straight away.

In bindData, the loaded houseSourceDtBean fills in tvCommunityChose and tvDecorateChose, and it sets mEstateId and mFitmentType. It never assigns mCommunity or mDecorate, though. Whatever builds the title probably reads those two fields, so a title regenerated after loading leaves out the community and decoration pieces. Those fields are only set when the user picks a value in the chooser. The existing comment already notes this gap. My fix is to assign mCommunity = communityName and mDecorate = FitmentName inside the existing non-empty checks, right where the TextViews are set. Then the fields and the visible text always agree, and I remove the comment because it no longer holds.

I keep the assignments inside the TextUtils.isEmpty guards. That way an empty name does not overwrite a default the chooser flow might rely on. I prefer this to making the title builder read the TextViews, since the title logic already uses the fields. A test should load a bean that has an estate name and a fitment type, then trigger title generation. It should check that both values appear without the user opening either chooser.